After a special-check package such as "三高检测套餐" is paid from the account balance, the app moves on to the order-dispatch screen. That screen can offer to raise the order's price while it is being dispatched. A package has a fixed price, so that option should not appear for it. The behaviour should also be covered by the existing booking test so it cannot come back unnoticed.

Today the special-check test books the package, checks that the pay screen carries the order with an offer_price of 1218, and checks that "1218.00" is displayed. It stops before payment. To go further I need the test user to have enough balance, so I top up PeopleServedTest.PHONE with 1218 on the test server before logging in. Then I tap pay_app and expect the next activity to be OrderDispatchActivity. On that screen the order_dispatch_plus control, which raises the price, must not be visible. I'm using isShown rather than a visibility check, because it also catches a parent that hides the control. The top-up equals the price exactly, so it also covers the edge where the balance just covers the amount.

The app fix itself lives in the dispatch activity or in the code that launches it. That code probably has to tell a fixed-price package apart from open-priced requests and hide the plus control for packages, while leaving it in place for the other order types. I should check that the other tests still pass, since they exercise neighbouring flows such as the report-interpretation short-balance pay screen and a doctor accepting an open request. The test should pin down two things: the dispatch screen is reached after a balance payment, and the price-raise control is hidden there for a package.